In the preferred-shop banner list, a shop row shows "0m" as its distance whenever the AMap riding-route search fails or returns no path. That false zero also feeds the delivery fee and the delivery time, so the row looks like the shop is next door with the cheapest fee. Rows can also crash or print "null" when a shop has no within-distance or start-fee value. A failed route lookup should leave the row without distance, fee or time, and missing shop fields should neither crash nor show "null".

Right now onRideRouteSearched starts with v at 0 and only replaces it when the result code is 1000, the result is not null, getPaths() is not null, and the list is not empty. Any other case falls through with v still 0. After the check that tvDistance's tag is still this dataBean, that zero is used the same way as a real distance. The row then shows "0m", and v is also passed into the fee calculation and setTime. A failed lookup therefore looks the same as a shop at zero distance, with a fee and a time worked out from a distance nobody measured.

The cause is that 0 is doing two jobs: it is the starting value and it is the "no answer" value. I don't want to add a separate sentinel and check it further down. The success conditions are a chain of nested ifs, so I'll merge them into one condition and give it an else branch that returns early. Then nothing after it ever sees a made-up distance. On that path the bean's length stays as it was, because the code that probably writes v back onto dataBean never runs. The row shows no distance, fee or time instead of fake values.

I still need to check what convert puts into tvDistance and the fee view before it starts the search. I expect it blanks both, and if so, returning early is enough for those two views. The time view tvpstime is probably not cleared there, so the failure branch sets it to empty text itself. That write must only happen when tvDistance.getTag() == dataBean. This is the same check the success path uses, and it stops a late callback from clearing a recycled row that is now bound to a different shop. I could make the else branch also write "--" or some placeholder into the distance view. I'd rather not. An empty row is honest, and a placeholder adds text that has to be handled everywhere the row is shown.

The fee code has two more null hazards, and a row that reaches it can hit them. When priceType is "3", the check distancetemp > dataBean.getWithinDistance() unboxes a boxed value. If the shop has no within-distance, that throws, so I'll guard it with a null check. With the guard, a null within-distance falls back to the fixed-cost branch. Both places that build the "2" show-type text concatenate getStartFree() directly. A null value then prints the word "null" after the money flag, so I'll print an empty string in that case.

For edge cases: a result code of 1000 with a null result, null paths or an empty path list now goes down the failure path, and so does any non-1000 code. A real route that happens to be very short still goes through the success path. There it shows whatever changeDouble1 produces, which may still round to zero, and that is a true measurement. I'll also look at whether other adapters use the same route-callback pattern. That is only a look; this file can be fixed on its own.

A test should feed the callback a non-1000 code, and separately 1000 with an empty path list. It should check that tvpstime is empty, that the distance and fee views are not set to "0m" or a computed fee, and that the bean's length is unchanged. It should also check that a stale callback, where the tag points to another bean, touches nothing. For the fee code, a shop with a null within-distance must not throw, and a null start fee must not put "null" into the text.